Push notifications break on newer Android versions. When the app targets Android 12 or later, building the notification's click and dismiss actions fails because they do not state whether they are mutable. So notifications are not shown, or the app crashes when a push arrives. On Android 8 and above, the notification is also built without a channel, a path the platform deprecates and may not display. Notifications should post reliably on current Android releases, including the Huawei-specific path. Tapping or dismissing one should still reach the existing click activity or receiver with the same extras.

In AHPushNotification, the click intent is wrapped in a PendingIntent in one of two ways. On Huawei devices from Android O, it uses getActivity toward ThirdPartyNotifyClickActivity with FLAG_CANCEL_CURRENT. Everywhere else, it uses getBroadcast toward NotificationClickReceiver with FLAG_UPDATE_CURRENT. The dismiss intent uses getBroadcast with FLAG_ONE_SHOT. None of these states mutability. Android 12 requires every PendingIntent from an app targeting S or later to say FLAG_IMMUTABLE or FLAG_MUTABLE, so all three calls throw. Separately, sendNotification_26 builds with the one-argument Notification.Builder(context), which is deprecated on O and gives the notification no channel id.

I'll add FLAG_IMMUTABLE to each of the three calls rather than FLAG_MUTABLE. Nothing needs to fill in these intents at send time: all the extras, such as intent_from and bundle_message_id, are set before the PendingIntent is created. Immutable is the recommended default. The existing cancel, update and one-shot semantics stay as they are, combined bitwise. FLAG_IMMUTABLE only exists from API 23, and the broadcast branches are not version-guarded, so the project's minSdk still needs a look. For the builder, I'll switch to the two-argument constructor with channel id "1". The nearby comment says the channel is recreated before each post, so I need to confirm that this creation uses the same "1" id. A mismatch would make the notification silently fail to show. Passing the channel to the builder is simpler than setting it after construction.

One oddity nearby: setPackage is called on intent rather than deleteIntent, right after deleteIntent is set up. That is unclear and worth checking separately. A test should target S or later and confirm a push posts without an IllegalArgumentException on both the Huawei and non-Huawei paths. It should check that tapping still delivers the extras to the receiver or activity, and that dismissing still delivers bundle_message_id. On O and above, the notification should appear under channel "1".